The shared favourite counter, HomeActivity.favCount, drifts away from the real number of stored favourites. Today it grows each time a favourite row is bound, so scrolling or reopening a list inflates it. It should always equal the stored favourites, staying correct through searching, re-filtering and playing a video.

Right now VideosAdapter increments HomeActivity.favCount inside its bind path whenever a row's video is a favourite. CategoryAdapter zeroes the counter before opening a category because of this. The value therefore counts bind events rather than favourites. Any rebind inflates it: a scroll, a refreshed list, or search results redrawn after new text. I am dropping the increment from binding. CategoryAdapter will instead seed the counter from repository.getFavouriteVideos().size(), and a toggle will move it by one. That ties the number to stored state, not to how often rows are drawn. Recounting on every bind would only repeat the same flaw.

The search test needs to cover this. It resets favCount to 0 and favourites "bird1" from the first row. Then it types "Bird" again so the list rebinds, clicks the row, and expects favCount to be exactly 1. Under the old code the rebind would push it higher. The search adapter's own toggle probably needs the same plus-or-minus-one handling, which still needs a look.